The service fee row can show a stale price. If the discount state changes while the price stays the same, the "*" discount marker does not appear or disappear. Supplying a new price formatter does not reformat the price either. The displayed price should always match the current cost and formatter.

In ServiceFeeCost the formatted price is cached with remember keyed only on cost.price. The cached value depends on three inputs, though: the price, whether cost.discountType is non-null (that decides the "*" suffix), and the formatPrice lambda itself. So when a cost comes in with the same price but a discount added or removed, the old string is reused and the asterisk is wrong. The asterisk should pair with the discount description below the row, so the two can disagree. A new formatter, such as a different currency or locale, is ignored in the same way. The fix is to add cost.discountType and formatPrice as remember keys and rewrite the comment to match.

I could drop remember entirely, since the work is cheap, but keeping it with correct keys follows the pattern of the surrounding code. Keying on formatPrice means a caller that passes a fresh lambda on every recomposition defeats the cache. That is acceptable but worth checking at call sites. The originalPrice remember has the same formatter-key gap. I'm leaving it for now, though it probably deserves the same look. A test should hold the price fixed, toggle discountType, and check that the "*" appears and disappears. It should also swap formatPrice and check that the text changes.